The wall banner and the standing banner each carry their own copy of the code that turns the held item into the banner's icon when the banner can be edited. The two copies can drift apart. Both banners should share one icon-setting behaviour, with no visible change for players.

Today, when `tile.canEdit()` is true, the wall banner block copies the held stack, trims the copy to one item, assigns it to `tile.icon`, and calls `m_6596_()`. It then reads the block state at `pos` from the level, sends a block update with flag 3, and returns SUCCESS. The standing banner block repeats this code almost line for line. The icon field belongs to the tile, so the tile should own the operation. I'm adding a method on `TileBanner` that does the copy, trims it, marks the tile changed and notifies the level, and both blocks return its result.

I prefer this to a shared static helper on the block base class. The tile already has its level, position and cached block state, so the caller no longer needs to look up the state. One edge case: the cached state from `m_58900_()` should match what the level reports for a live tile. I still need to check that `TileWallBanner` actually gets this method, either by inheriting from `TileBanner` or by needing its own copy. A test should check that editing leaves a one-item copy as the icon and the held stack untouched, that SUCCESS is returned, and that the dye path still runs when the banner can't be edited.